The blacklist screen's long-press "remove from blacklist" confirmation is still built on the old two-button dialog and its button listener, while the shared alert helper it calls is moving to the common alert dialog. The same confirm/cancel flow should run on that common alert dialog, so that blacklist confirmations match the rest of the app and nothing depends on the retired dialog type.

Right now BlackListView.onItemLongClick calls DialogUtils.showAlertDialogCancelable and passes an anonymous InkeDialogTwoButton.OnButtonClickListener. Its onConfirm builds an id list and sends the removal request. Its onCancel just calls dialog.cancel(). The helper now probably expects an InkeAlertDialog.OnAlertButtonClickListener, so the old listener type no longer fits. The fix is to swap the import and the listener type and retype both callback parameters to InkeAlertDialog. The bodies stay exactly as they are. I'm not adding an adapter that wraps the old listener, because that would keep the retired dialog class alive. BlackListActions gets the same swap for both its add and remove confirmations, so the two blacklist entry points stay consistent.

The behaviour has to carry over unchanged, including the odd case described in the comment: an out-of-range position or a null user still sends a request, just with an empty id list. onCancel must keep calling cancel() and nothing else. I still need to check that InkeAlertDialog exposes cancel(). A test should cover three things: confirm sends the removal with the right id, confirm on an invalid position sends an empty list, and cancel sends nothing.